When saving an announcement, the screen can misbehave if the current item's data never loaded, for example after a network failure. It should tell the user about the network problem instead of proceeding. Also, when no announcement exists yet, an "unchanged content" warning should not block posting.

In addNotice, I validate the trimmed text from contentEdit. It must not be empty, must not exceed maxLength, and must differ from originalText, otherwise the save starts with showWaiting. Nothing checks currentItem first, yet the save probably depends on it. If loading failed, currentItem is null and the request would fail or crash. I put a null check at the front and show R.string.network_error, since a missing item most likely means the fetch failed.

The "公告内容没有修改" (content unchanged) comparison should only apply when an existing notice is shown. So I gate it on noticeShown, a flag the loading code still needs to set when it finds a notice. Tests should cover a null currentItem showing the network error, an unchanged text blocking only when noticeShown is true, and the empty and over-length checks still firing as before.